When a tool writes a result file, users want it opened as a dataset and shown in the dataset list, titled in the user's language. Separately, the CRS code for POD point cloud files comes out wrong, so POD files need correct CRS detection.

BrowseManagePanel has no single place to open a tool's output and list it. The new dataset and point cloud side panels, which have an "add result" option, probably need one. I'll add a small public method that takes the file name, reads a localized title with the key "torvibex.tools.browse.add.title" and default "Add Result", and passes the file extension, path and title to getDesktop().addResult. The desktop then works out how to open each format, so this class needs no per-format logic. Callers still need a look to confirm they only call it when a desktop exists.

In the CRS lookup, the POD branch assigns VortexProvider.getFileCRS(fileName) straight to crs and then calls crs.getCode(). That value is probably a raw identifier rather than a resolved CRS object, so I'll pass it through CRSFactory.findCRS. The existing null check then also covers identifiers that cannot be resolved. A test should confirm that a POD with a known CRS returns the expected code and that an unknown CRS does not throw.